When the dealer inspection screen loads and the response carries no signature bytes, decoding the signature throws. That aborts the rest of the success path, so the progress dialog is not dismissed there. A missing signature should just leave the signature image empty while everything else proceeds.

Right now the success handler fills etDlrPlace and etDlrDate, then passes signatureString straight into BitmapFactory.decodeByteArray, reading signatureString.length. When no signature bytes come back, signatureString is null, so reading its length throws. The existing comment already admits this. Everything after that point in the block is skipped, including the dialog dismissal that is meant to happen only on success. A byte array that is not an image is already handled: decodeByteArray returns null, and setImageBitmap(null) clears the view.

I'll guard the decode and the setImageBitmap call with a null check on signatureString. When it is null, dlrSign is left alone and stays empty rather than being explicitly cleared. I'll also reword the comment to match. An empty array probably decodes to a null bitmap and clears the view, which is acceptable.

A test should feed a response without signature bytes and check three things: place and date are filled, the dialog is dismissed, and dlrSign has no image. It should also check that valid bytes still show the bitmap.